The shift-status forwarding callback copies its fields into local aliases (shiftsFetcher, getShiftCallback) before using them. This adds noise and makes the ordering and locking harder to read. The method should use its fields directly and behave exactly as it does now, matching the cleanup being made in the sibling shift callbacks.

Right now onGetShiftStatusResult copies fetcher into shiftsFetcher and callback into getShiftCallback, and then works only through those locals. It clears waitingForShiftStatus outside the lock. Then it synchronizes on the fetcher, sets shiftStateInitialized, invokes the primary callback, and, if pendingShiftCallback is non-null, invokes it and clears the slot after it runs. The aliases add nothing. They are probably just a copy of each field. I want to read fetcher and callback directly, including locking on fetcher itself, so the method reads like the other shift callbacks that are getting the same treatment.

Dropping the locals changes behaviour only if fetcher or callback could be reassigned while the method runs. That needs a check of their declarations, which are probably final and set in the constructor. The monitor has to stay the same object the fetcher's other code locks on. The order must not change: flag cleared before the lock, initialized set before the callbacks, the primary callback before the pending one, and the pending slot cleared only after its callback is invoked. A test should pin down that order and that the pending slot ends up null.